Toast calls across the app pass bare zeros for the style and duration, as in showToast(message, 0, 0). A reader can't tell what those zeros mean, and they won't follow if ToastUtils changes its defaults. Each call should say by name that it wants the default style and a short duration, with no change in what users see.

In XApplication, when bizCode is "777" or "403" and the user is logged in, the "user info expired, please log in again" toast is shown only if MXApp.inBackground is false. Logout runs either way. Like many other call sites, it passes 0, 0 as the style and duration to ToastUtils.getInstance().showToast. The second zero probably works because Toast.LENGTH_SHORT is 0, but nothing at the call says that. What the first zero means depends on ToastUtils, which I still need to look at.

I'll use ToastUtils.DEFAULT_STYLE and Toast.LENGTH_SHORT and import android.widget.Toast. I want named values rather than a new overload or changed defaults, so that behaviour stays exactly the same. That only holds if DEFAULT_STYLE equals 0, so I'll check that. The same replacement goes into the lottery, login, home, product, share and live-video call sites. A check should confirm that the expired-session path still logs out and still skips the toast while in the background.